In the HTTP client's multipart body builder, the local variable that holds the parsed "multipart/form-data" media type is named `mapType`. That name suggests a map rather than a MediaType and confuses readers. It should be renamed so it clearly says what it holds, with no change in behavior.

`buildMultipartBody` parses "multipart/form-data;" into a nullable `MediaType` and stores it in `mapType`. It then passes that value to every `RequestBody.create` call when it adds parts. Those parts are plain `File` values, `ByteFile` values, and both kinds inside an `Array<*>`. The name `mapType` does not match the declared type and probably came from a mix-up with the map of request data being iterated. I want the variable named `mediaType` so the intent is obvious at every call site.

This is a pure rename inside one private function, so nothing outside it is affected. I update all four `RequestBody.create` uses: the two direct branches and the two inside the array loop. If any use kept the old name, it would no longer compile, so nothing can be silently missed. The parsed value, the nullability, and the per-part handling all stay as they are. Existing multipart tests, if there are any, should pass unchanged. There is no new behavior that needs a new test.